Submitting a test from the test center does not behave correctly. The check for unfinished questions and the lookup of answered-but-not-yet-uploaded answers both match against empty values, so they never find the right records, and the batch of answers sent to the server is not a well-formed JSON array. Submission should detect unfinished work and upload pending answers properly.

Today `TestCenterActivity` compares `isComplete` with an empty string when the submit button is pressed, and compares both `isComplete` and `select` with empty strings in the background runnable. The choice screen, which I am updating alongside, stores "N" as the default choice, "A" to "D" for real choices, "Y"/"N" for `isRight`, and sets `isComplete` to "Y" after a successful upload. So the correct filters are `isComplete = "N"` for unfinished questions, and `isComplete = "N"` with `select != "N"` for answered questions whose upload is still pending. Whether new `GkTestBean` rows actually start with `isComplete` as "N" is decided where they are created, and I still need to check that.

The pending answers are joined into the `all` string, which starts empty, so the payload lacks an opening bracket. I start it with "[" so it matches the array form the choice screen builds. I still need to confirm that the separators and the closing "]" appended later in that loop give valid JSON. A test should confirm that a completed-but-unuploaded answer is picked up, that a question left at "N" is skipped, and that the payload parses as an array.